The returns-list child fragment loses its payment-status filter whenever Android recreates it, for example after a configuration change or process restoration. The filter lives only in a field set by the factory methods, so the recreated fragment requests the wrong data. Also, when a load fails, the list can keep showing stale rows. The filter should survive recreation, and a failed load should leave the list consistent with its data.

Right now both newInstance-style factories build a Bundle. The first one stores only the page tag, and the second stores the page tag and the order state. Both then assign payStatus directly to the field, and a comment even says payStatus is held only in the field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so payStatus is lost. onCreateView reads pageTag and orderState back from the bundle but has nothing for payStatus. I'll put payStatus into the arguments in both factories and read it back in the same place as the others. I'll use the current field value as the default so an instance built without the key behaves as it does today. I'll keep the direct field assignment as well, since code may probably rely on it before onCreateView runs.

Separately, in the failure branch of the load callback, showLoadFailure runs without refreshing the adapter. If the data was changed earlier, the list view may be out of sync, so I'll call adapter.notifyDataSetChanged first. I still need to check whether that adapter can be null at that point. A test should recreate the fragment from its saved arguments and check that payStatus matches the original.